On the staff side, a teacher who opens the "Class Test" tile and picks one of their class-subjects cannot load the class tests already set for that section and subject. They also cannot create a new class test from the app. The app's API client has no way to ask the server for either. Teachers need to see and add class tests before they can enter marks for them.

The Retrofit interface already carries the student-side class test call, built from StudClassTestRequest, and the marks-saving endpoint api/getSaveClassTestMarks. Nothing covers the teacher's side. I'm adding two POST endpoints next to getSaveClassTestMarks. The first is api/getClassTestsByStaffId, which takes the section and subject and returns the teacher's tests. The second is api/getNewTest, which stores a new test. Each gets its own request and response class rather than reusing the student classes, because the bodies differ. Both requests pull login_id, api_key and staff_id (from "from_user_id") out of shared prefs, the same way the other requests do. The new-test body also carries the test name, max and pass marks, conducted and published dates as "yyyy-MM-dd", the topic, and a notification flag where "1" tells the students. For now the new-test reply exposes parameters only as a generic Object, since the screen mostly needs the success flag and the message.

The interface change is just imports plus the two method signatures. The real work sits in the activities that call them: StaffClassDetailProgressReportActivity for the list and StaffCreateClassProgressTestActivity for the form. The Robolectric test should walk staff 12 from the dashboard tile to the grid, where the count and card labels must match. From there it opens V-B Science and checks the listed tests. It should then create a test through the fab and confirm the server stored it.